The photo handling in the car-add screen carries throwaway local variables. There are twelve of them, one for each of six slots (front, side, driver, room, two licence images) in each of two paths, named s, s2 through s6. Each one exists only to hold a Base64 string for the very next setTag call, and the numbering adds noise. A similar needless copy sits in the protocol screen, where a url string is copied from a field called urls just before loading it. Tidy these up without changing what gets stored, shown or uploaded.

Right now both image-handling paths in CarAddActivity follow the same pattern for each of the six cases. The first decodes a sampled bitmap from filePath and displays the file at filePath through ImageLoader. The second sets thumbBitmap straight onto the view. In each case the path compresses thumbBitmap to JPEG at quality 40 into baos, encodes baos.toByteArray() with Base64.DEFAULT into a local string, and passes that string to the matching ImageView's setTag before flipping the isAdd flag. The locals are named s, s2 … s6. They are never read again. Their numbering exists only because Java forbids reusing a name declared in one switch case in a later case of the same switch block.

That scoping rule is what produced the odd names. I could wrap each case in braces and call every local s. I could also hoist a single String before the switch and assign it in each case. The simplest fix, though, is to drop the locals and pass the Base64 call directly to setTag. It needs no new scoping and no shared mutable variable, and each case reads as compress then tag. I'm not pulling the six cases into a helper yet. That would be a bigger refactor and would touch how each case picks its view and flag. Here I only want to remove noise.

The existing comment in case 0 of the first path stays. It says the tag is the upload payload and that sendRequest reads it back as a String. That is the constraint I have to keep. The value passed to setTag must still be the same String, from the same encoding flag, over the same compressed bytes. Inlining doesn't change evaluation order here: the compress call still runs before the encode, because the encode is now just the argument of the next statement. So the tag content is identical. I should still check sendRequest to confirm it casts the tag to String and doesn't rely on anything else.

The ProtocolShowActivity cleanup is the same idea. Its field is named urls, and later a local String url is assigned from it just before mWebView.loadUrl. I'll rename the field to url, assign it in init() from the "url" intent extra, and delete the local so loadUrl reads the field directly. The intent key stays "url", so callers don't change. I need to make sure nothing else in that class refers to urls, or those references break.

On edge cases: baos is shared within the switch, but only one case runs per call, so reading its bytes is unchanged. If thumbBitmap were null, compress would throw at the same point as before. The inline expression doesn't move that failure, and I'm not addressing it here. The isAdd flags are still set after setTag in every case, in the same order.

No new behaviour means tests should prove nothing changed. A useful check is that after selecting or capturing an image for each of the six slots, the view's tag is a non-null String equal to Base64.DEFAULT encoding of the JPEG-40 compression of the thumbnail. The matching isAdd flag should be true, and sendRequest should build the same request body. For the protocol screen, launching with a "url" extra should load exactly that URL into the WebView.